The quiz world screen has fallen out of step with the reworked main view model. The old no-argument chapter load call and the chaptersList live data it relied on have been replaced, so the chapter list no longer builds or fills. The screen should load chapters once per session and show them as before. Its separate observer and click-listener classes also need to reach the screen's binding.

Today the fragment calls vm.getChapters() with no arguments, guarded by isQuizLoaded so it runs only once. It observes vm.chaptersList through a QuizWorldListObserver tied to viewLifecycleOwner, and it keeps binding private. The view model now offers getChapters as a function imported from com.syrevik.model that takes a list to fill, and it publishes results as vm.chapters. I pass a fresh ArrayList and keep the isQuizLoaded guard, so only the call's shape changes and the load-once behaviour stays. In QuizFragment the questions load is wrapped in viewModelScope.launch, but here I call getChapters directly. I still need to check that getChapters does not need a coroutine, or that it launches its own.

The observer and the back-click listener are separate classes that receive the fragment. Making binding a public @JvmField lets them reach it as a plain nullable field; probably at least one of them is Java-facing. They must still treat binding as nullable after the view is destroyed. A test should check that chapters load once across repeat views, that vm.chapters emissions reach the recycler list, and that the back button still works.